The NAS code in the recording screen is very hard to read and maintain. Its SMB and share-listing calls go through classes and methods with unclear names like `d.c.f.c_2`, `b_2`, `g0`, `k0` and `X`. Nobody can tell what a call does without tracing it. These calls write a test file, delete a recording, list shares and create the recording folder.

I want this code to use the SMB and DCE/RPC libraries' ordinary public names, with no change in behaviour. Recording to NAS, deleting recordings and share discovery should work exactly as they do now.

Three tasks in this activity talk to the NAS. NasTestTask opens `test.txt` inside `nasFolder`. It asks for GENERIC_ALL access, a normal file attribute, a share-access value `r.g`, the FILE_OVERWRITE_IF disposition and FILE_RANDOM_ACCESS, then writes a short string to check write access. NasDeleteTask connects with the `play*` fields and `itemNasDomain` and removes `playFolder\playFileName`. The share-scan task does several things in order:
- It connects, or returns an empty list with an "Unknown HostName" message when the connect fails.
- It swaps in a guest context when `nasUsername` is empty.
- It lists shares over the SRVSVC pipe.
- For each share, it creates `implayer_recording` if missing and collects only the directory entries, skipping `.` and `..`.

The logic is sound. The problem is that every library type and method carries an unclear short name. Examples are `connection.h(...)` for authenticating, `session.b(...)` for connecting a share, `share.P`, `share.Z` and `share.X` for the folder check, mkdir and list, and `d.c.d.c.c_2.a.c` for the attribute test. That makes the code impossible to review. It also probably ties the build to something other than the libraries' published API.

My plan is a one-to-one rename inside the existing structure:
- The client, connection, authentication and session calls become `SMBClient.connect`, `Connection.authenticate(AuthenticationContext)` and `Session.connectShare`, cast to `DiskShare`.
- The file calls become `openFile(...).getOutputStream()`, `rm`, `folderExists`, `mkdir`, and `list("")` returning `FileIdBothDirectoryInformation`.
- The directory test becomes `EnumWithValue.EnumUtils.isSet` on `getFileAttributes()` with FILE_ATTRIBUTE_DIRECTORY.
- Share listing becomes `new ServerService(SMBTransportFactories.SRVSVC.getTransport(session)).getShares0()`, returning `NetShareInfo0`.
- The share-access argument becomes `SMB2ShareAccess.ALL`. That is the value the other NAS code in the project is moving to as well.

I could wrap all of this in a shared helper, since the connect-authenticate-connectShare sequence repeats in every task. But that would change control flow and error handling at the same time as the names. I'd rather keep this purely mechanical so that any difference in behaviour is easy to spot.

Some details must be preserved exactly. The guest fallback becomes `AuthenticationContext.guest()` and still applies only when the username is empty. The early return on `IOException` from `connect` stays as it is. SMBApiException from `mkdir` is still only logged, so folders are still listed when creation fails. NasDeleteTask's explicit closes inside the try-with-resources blocks stay as they are.

The set named `accessMask` actually holds file attributes. The name is misleading, but I'll keep it so the change stays a rename only. The share parsing works from `info.toString()`. It should behave the same as long as `NetShareInfo0.toString()` produces the format the parsing expects, which still needs a look.

The same renaming is needed elsewhere. CatchupActivity, DownloadReceiver and NasHelper use the same SMB calls, and CatchupActivity also uses unclear Retrofit and OkHttp names. Those files are being converted alongside this one. The imports at the top of this file change to the real packages, and the `m_2` and `r` imports go away. I also need to confirm that the build's dependencies actually provide `com.hierynomus.smbj` and `com.rapid7.client.dcerpc` under these names.

Testing should cover the behaviour against a real or emulated SMB server:
- The NAS test writes `test.txt` with the expected content and overwrites it on a second run.
- Deleting removes exactly `folder\file`.
- Share discovery returns only directories, without `.` or `..`, and creates `implayer_recording` when it is absent.
- An empty username authenticates as guest.
- An unreachable host yields an empty list with the "Unknown HostName" message.